The kids search screen's result updater still calls SearchFragment's loading and empty-state helpers by their old names, which that fragment is moving away from. After a load, success or failure, the spinner must still hide and, on failure, the empty state must appear.

Today the updater in ContentUiUpdater handles the two outcomes of a load. On success it stores the movies, series and query in SearchFragment's cache and calls showLoading(false). Then it picks firstNonEmptySection, only after the data is assigned, and selects that section. On a Throwable it logs, calls showLoading(false), then calls showEmpty(true). SearchFragment's helpers for the spinner and the empty state are taking new names, setLoading and updateEmptyState. That is probably to keep them apart from the streaming fragment's showLoading, though the reason is unclear. I am pointing the calls at the new names rather than keeping the old ones as aliases, so each behaviour has one entry point. VodSearchFragment keeps its own showLoading, and this updater does not touch that fragment.

The order has to stay the same. Loading must turn off before the section is chosen, and in the failure path the spinner must hide before the empty state shows. Other callers of the old names in SearchFragment and nearby code still need a look. A test should check two things. First, a successful populate leaves loading off and currentSection at the first non-empty section. Second, a throwing populate leaves loading off and the empty state visible.